The profile screen's fields have names that no longer say what they hold. `panel` is really the header, `serverConnection` is a request sender, and `awardsTag` is a resources directory. The tab listeners and avatar/award callers should use names matching their roles, so the screen code reads correctly and is easier to maintain.

Right now the statistics tab listener sets the `ship_info_panel` drawable on `screen.panel`. The settings and awards listeners do the same. Judging by how it is used, that view is the header area above the title. The other ProfileScreen fields also have misleading names. `serverConnection` is passed into `downloadAvatar` and `loadAvatar` as the thing that sends requests. `awardsTag` is passed to `showAwards` where a resources directory is probably expected. I am renaming these fields to `headerView`, `requestSender` and `resourcesDir`. I am not adding wrappers or aliases, because the access is direct field access from package-private helper classes, so keeping old names would only spread the confusion.

Every reference has to move together. That means the three tab listeners, ProfileDisplayRunnable, and ProfileScreen's own `loadAvatar` and `showAwardList` calls. Any remaining uses of the old names elsewhere in the project still need a look, because a missed one would be a compile error. Behaviour is unchanged: the same drawable and the same visibility toggles (0 for visible, 8 for gone). A check only needs to confirm that the header background and the avatar and award loading still work when each tab is clicked.